The SortableTable listener callbacks have misleading names. onColumnSelected, onColumnMoved and onColumnResized actually fire when a row is selected, double-clicked and right-clicked. Implementers keep misreading them: parameters get named "column" or "width" when they hold a row index and mouse coordinates, and comments refer to column events. The callbacks should be named for the row events they report, in every implementer, so that readers and new panels get them right without tracing the table code. Behaviour must stay the same.

In this panel, onColumnSelected handles row selection. It returns early when the row is -1, which means no row is selected. onColumnMoved refreshes and opens properties when the source is table2Model, so it is really a double-click handler. onColumnResized takes a row index plus x and y, and lazily builds a popup menu from MenuFactory.createObjectMenu, so it is a right-click handler. Other implementers confirm the pattern: ConfigurePanel edits a system on "moved", and SqlSearchPanel executes or shows properties. The names describe column events, but the behaviour is row events.

I'll rename the interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked. I prefer that over adding new methods next to the old ones or layering adapters, because the only source of confusion is the names and the dispatch is already correct. Every implementer has to change at the same time, or the @Override annotations will fail to compile. Some implementers, such as FormatDifferencesPanel and GeneralPropertiesPanel, have no @Override, and those could silently stop receiving events if I miss them. Comments that cite the old names also need updating, including the line comment about setReference and the javadoc note about pendingReload here. The SortableTable dispatcher that calls these methods needs a look too. Parameter names like curColumn or width1 in the empty stubs are harmless for now.

A test should check that a single selection calls onRowSelected with the row, including -1 on deselect. It should also check that a double-click calls onRowDoubleClicked, and that a right-click calls onRowRightClicked with the row and mouse coordinates.